In the fans-group header view, the cover image container exposes its image under the name `chatListView`, even though it holds a single `ChatImageView` for the cover and has nothing to do with a chat list. The name misleads anyone reading or changing the cover loading, click handling and recycling code, and the class doc comment repeats it. Rename the field to something that says what it holds, and update every use in this view and in the doc comment. Behavior must stay exactly the same. This is a readability cleanup only.

`CoverImageContainer` is an inner `ViewGroup` that stacks a `ChatImageView` under a transparent `ImageView` overlay. Both children are measured to the container's full size and laid out at the origin. The `ChatImageView` is held in a public field called `chatListView`, and that name shows up in several places. In `initCoverView` it sets the center-crop scale type, the click listener that calls `presenter.onCoverClick`, and the 40% black placeholder background. In the Glide `onResourceReady` callback, the drawable is placed on its inner image view through `getImageView()`. The cover load goes through `loadImage(map, builder)`, and `releaseResources` recycles it through `ImageRecycler.recycle`. None of this touches a list. The name is probably a leftover from copying code elsewhere, and it makes the cover code read as if a chat list were involved.

The need is purely naming. `imageView` fits best. It says this is the image child of a container whose other child is `overlayView`, so the two fields read as a pair. I considered naming it after its type, like `chatImageView`, but that repeats the type and adds nothing. `coverImageView` would repeat the container's purpose, since call sites already read `coverView.imageView`. One drawback is that `imageView` sits next to the `getImageView()` call on `ChatImageView`, so the Glide callback reads `coverView.imageView.getImageView()`. That is a little stuttery, but it is accurate: the field is the wrapper and the getter returns the inner view.

Behavior must not change. Construction order stays the same: the image child is added first and the overlay second, so the overlay still draws on top. Measurement and layout stay the same, as do the click listener, background color, scale type, load call and recycling. The catch around sampling the drawable for the overlay tint stays untouched. I am only changing the identifier at each use site.

The field is public, so it could be reached from outside this file. I intend to change only this file, so before relying on that I need to search the project for other references to `chatListView` on a `CoverImageContainer`. Any hit must be renamed too, or the build breaks. Other classes may have their own unrelated `chatListView` fields, so I need to match the type, not just the text. The class Javadoc that says the cover image lives "inside chatListView" gets updated to match.

There is no new behavior to pin down. Compiling is the main check. If there is a UI or screenshot test for the header, it should still show the cover with the dim overlay above it. It should also still route cover taps to the presenter and release the image in `releaseResources`, all unchanged.